The invitee row binding calls members with unclear single-letter names: the adapter refresh after removing an invitee, the field-change override, and the text-watcher hookups for the name and email inputs. Nobody can tell what these calls do. The class should use the descriptive data-binding and RecyclerView calls instead, with the same behaviour, so the code is readable and maintainable like the other bindings.

Today the remove-click path drops the invitee at `invitee.getPosition()` from `inviteeItemsList` and then calls `inviteeAdapter.d.a()`. From context that is probably the adapter's full change notification. The `a(int, int)` override always returns false, so no observed field triggers a rebind. `TextViewBindingAdapter.a(view, listener)` attaches the change listeners to `nameInput` and `emailInput` when dirty bit 0x4 is set. I am renaming these to `notifyDataSetChanged()`, `onFieldChange`, and the five-argument `setTextWatcher` with nulls for the before, on and after callbacks and the listener last. That matches the surrounding bindings that are being updated the same way, so the behaviour should stay the same.

A full notify is still the right call after a removal. Every later row's position shifts, and each row's remove-button visibility depends on its position, so those rows have to rebind. The other binding classes that use these calls also need to agree with this. A test should check that removing an invitee shrinks the list and refreshes the rows. It should also check that typing into the email input still reaches `emailAttrChanged`.